The location helper delegate only plugs into fragments through the existing FragmentLifecycleListener<Fragment> interface. Some screens dispatch lifecycle events through the separate se.sj.android.ui.FragmentLifecycleListener contract, so there the delegate gets no start, stop, permission-result or activity-result events. It should be usable from both kinds of host, so that location updates and permission flows work on those screens too.

LocationManagerHelperDelegate already implements LocationManager.LocationListener and FragmentLifecycleListener<Fragment>. Its own handlers are onFragmentStarted, onFragmentStopped, onRequestPermissionsResult(requestCode, permissions, grantResults) and onActivityResult(requestCode, resultCode). A host that dispatches through se.sj.android.ui.FragmentLifecycleListener cannot register this delegate, so none of those handlers run there. I will make the class implement that interface too. Each of its callbacks will just forward to the existing handler. That keeps one code path for starting and stopping location updates rather than a second copy of the logic, and it avoids an adapter class.

Both onRequestPermissionsResult overloads have the same name but different arity, so they should resolve cleanly. I need to check that nothing in the two interfaces has the same signature. The activity-result bridge drops the Intent, because the existing handler only uses requestCode and resultCode. The class is open, so I should check subclasses for overrides that might now clash. A test should confirm that onStart and onStop through the new interface start and stop updates, and that the permission and activity results reach the existing handlers with their arguments intact.